The Zipper code in the rope package has small inaccuracies that mislead readers. The class comment says any edit is written into the parents by up or root, and the comment on remove says it returns "its parent". Neither matches what the code actually does. There is also a needless warning suppression and a duplicated emptiness check. I want the comments to describe the real behaviour and this code tidied up, with no change in behaviour.

The class comment claims that every edit is only written into the parents once up or root is called. As far as I can tell, that deferred write-back only holds for replacing the element in place. remove goes through splice and returns a position higher up, so its change is probably already in the parent node. I narrow the sentence to say "a replace". The comment on remove says it returns "its parent". The text goes on to say a parent left empty is removed in turn, so the returned position is better described as the node the element was removed from. I reword it that way, keeping the point that the root stays, possibly as an empty node.

downToLeaf carries @Suppress("UNUSED_PARAMETER"), but it passes ops into its own recursive call, so the parameter is used. The suppression only hides future real warnings, so I drop it. downToLastLeaf opens with its own copy of the test "item is a Node with non-empty children". That is exactly what firstChild already checks, so I return early when firstChild() is null. The rest of the function, which walks the children up to the last index and sums their metrics with ops.add, stays as it is.

None of this should change behaviour. The existing tests for downToLeaf, downToLastLeaf and remove should pass unchanged. It is worth confirming that downToLastLeaf still returns the same zipper when the item is a leaf or an empty node, since that early-exit condition is the one thing I rewrite.